The VIP package screen's paging code uses names that describe a different feature. The presenter's paging cursor is named after server nodes. The flag passed to the four list loaders is documented as "use cache", but a true value actually drops the cached page and fetches it again. The model's stream lambdas call a request "devices". Anyone reading or changing VIP paging gets the wrong idea about what these values hold and what the flag does. Rename them so each name says what it is. Paging, refresh and caching behaviour must stay exactly as it is now.

The presenter keeps one int cursor, currently named lastServerNodeId, shared by four loaders: getVipPackages, getVipPackageList, getVipPackageList2 and getVipPackageList3. Each loader does the same thing. On pull-to-refresh it sets the cursor back to 1, clears vips and notifies the adapter. It then passes the cursor and the pullToRefresh flag to the matching model method. After a non-empty page it sets the cursor to the id of that page's last item. The field comment already says this. Nothing about the cursor involves a server node, so the name probably came over from another screen and was never changed. I am renaming it to lastVipId, because it holds the id of the last Vip received.

The contract has the same kind of problem on the Model interface. All four list methods take a boolean named cache, and the javadoc says "是否使用缓存". In the model, that boolean is passed into EvictDynamicKey. A true value therefore evicts the cached entry for that DynamicKey(page) and forces a fresh request. That is the opposite of "use cache". The presenter passes pullToRefresh here, which fits eviction. I am renaming the parameter to update in all four signatures, rewriting the javadoc to describe the eviction, and updating the shared comment that says page and the flag keep the same meaning.

In the model, the flatMap lambdas name their argument devices. The value is whatever the VipService call returns, wrapped by Observable.just and then handed to the CommonCache provider. I am renaming it to request. This touches getVipPackages, getVipPackageList2 and getVipPackageList3. I will also check the remaining model method for the same leftover name.

I am doing plain renames rather than anything larger. I considered two alternatives. The first was giving each loader its own cursor. All four loaders write into the same vips list and adapter, so a single cursor matches how the list is fed now, and splitting it would change behaviour. The second was flipping the boolean to really mean "use cache" and inverting it at the call sites. That would spread a negation across every caller for no gain. Keeping the value and fixing the name is the smaller and more honest change. The contract still documents page as a page number (请求页码) while the presenter passes an item id. I am leaving that wording for a separate look, because changing it touches cache-key semantics.

The edge cases all have to come through the rename unchanged. The cursor must start at 1 and reset to 1 on refresh. An empty or null page must leave the cursor alone, since every loader updates it only inside its non-empty check. The list loaders still dereference getData() and getItems() without null checks, exactly as before. Java resolves the field by name at compile time, so any reference I miss causes a build failure, not a silent fallback. Callers of the Model methods pass arguments by position, so renaming the parameter from cache to update does not affect them. Other implementations of the contract probably exist, for example in tests, and still need a look so that their names match.

A test should pin the paging contract rather than the names. It should check four things. First, the first call passes 1 to the model. Second, a page ending in an item with id 9 makes the next call pass 9. Third, an empty page leaves the cursor unchanged. Fourth, pullToRefresh resets the cursor to 1, clears the list and is forwarded as the second argument, so the model evicts the cached page. Running these checks against each of the four loaders confirms the rename left behaviour unchanged.